The feed's observer-tracking LiveData cannot be read against the standard AndroidX lifecycle API. It extends a class called `o` and overrides methods named `g`, `h` and `k` with raw observer types, so it is unclear what it hooks into. It also tracks item-removed observers through an interface on the item feed manager, which no longer fits how the feed is modelled. The class should plainly extend mutable LiveData and hook observing, going inactive and observer removal, with the same tracking behaviour as today. It should also work with the feed model's item-removed observer.

Today the class extends `o<T>` and overrides `g(j, p)`, `h()` and `k(p)`. From the bodies I can tell what each does. `g` calls super and, if the observer is an `ItemFeedManager.FeedItemRemovedObserver`, stores a weak reference to it. `h` calls super and then tells the `OnInactiveListener`, if there is one. `k` calls super and drops the matching weak reference. These are the observe, onInactive and removeObserver hooks of LiveData, but the names hide that. The observer parameter is also raw, so nothing ties it to `T`.

I will make the class extend `MutableLiveData<T>` and override `observe(LifecycleOwner, Observer<? super T>)`, `onInactive()` and `removeObserver(Observer<? super T>)` by their real names. The parameter types have to match the framework signatures exactly, including the `? super T` wildcard. Otherwise `@Override` does not compile, or worse, the method quietly becomes an overload that LiveData never calls.

At the same time the tracked type moves from `ItemFeedManager.FeedItemRemovedObserver` to `FeedLiveModel.FeedItemRemovedObserver`. That covers the field, both `instanceof` checks, the loop variable and the return type of `getObservers()`. Code that calls `getObservers()` or implements the old interface probably needs updating to the feed model's interface, and I still need to check those callers.

The behaviour itself should not change. The removal loop still removes the first matching reference and returns at once, which avoids a ConcurrentModificationException. Cleared weak references still stay in the list, and `getObservers()` still hands back the live list, as its comment says. A null listener is still skipped in `onInactive`.

A test should pin down five things:
- Observing with a feed-item-removed observer adds it to `getObservers()`.
- Observing with a plain `Observer` does not.
- `removeObserver` removes only the matching entry.
- `observe` and `removeObserver` still register and unregister with LiveData through super.
- Going inactive calls the listener, and does not fail when the listener is null.